Model hash codes go stale. After a model is hashed, changing one of its fields leaves the old hash in place. Equal models can then report different hashes, and entries in hash-based sets and maps get lost. Every call to hashCode should reflect the model's current field values.

Right now SetActiveStateEffectModel.hashCode reads a cached value from super.hashCode and treats 0 as "not yet computed". Only in that case does it compute the hash: the unknownFields hash times 37 plus targetId.hashCode(), times 37, plus isActive.hashCode(). It then stores the result and never refreshes it. Equality presumably compares the current fields, so mutating targetId or isActive after the first hash breaks the equals/hashCode contract. A secondary quirk is that a hash that really is 0 gets recomputed on every call.

I'll drop the cache and compute the hash on every call. I won't try to invalidate it in each setter, because that would mean touching every property and would be easy to miss. The formula stays the same, so values for unchanged objects don't shift. I'll update the comment to match. The sibling models share the same cached pattern, so they need the same treatment. I still need to check whether anything else reads the base-class hashCode field. A test should hash a model, change isActive, and assert that the new hash equals the hash of a freshly built equal model.